The package installer service relies on a future type with an unclear name, `p`, and cryptic methods (`d()`, `a()`). That makes install and delete waiting hard to read and maintain. It should use the standard Guava settable future instead, with the same blocking-until-callback behaviour.

Right now `installApk` and `deleteApk` each create a future with `p.d()`. They hand it to an `InstallObserver` or `DeleteObserver` and then block on it. For install, the comment says the wait lasts up to `TIMEOUT_MS`, and the comment in `deleteApk` says it waits the same way. When the package manager calls `packageInstalled` or `packageDeleted`, the observer completes the future through `a(returnCode)`. Nothing in those call sites says what `p` or `d` mean, so a reader has to guess that `d` is "create". I want the readable Guava `SettableFuture`, using `create()` and `set()`, so the intent is plain.

The future type is shared across files, so `PackageInstaller`, `InstallObserver` and `DeleteObserver` must switch together. Otherwise the constructors won't type-check. Adding an `Integer` type parameter would tighten things, but it could ripple into how the result is read. I keep the raw type so only the future type changes. I still need to check any other references to `p` and confirm the Guava dependency is on the build path. A test should check that each observer callback completes the future with the exact return code, and that a missing callback still ends in a `TimeoutException`.